The stage classes use capitalized field names, Points and Streak, for the on-screen label strings. Those names read like types and clash with the numeric points and streak counters right beside them. Anyone reading the streak and scoring code has to keep checking which one is the number and which is the text. The label fields should have clear lowercase names that say they hold display text, and this should hold the same way in every game stage. Game behaviour and the text the player sees must not change.

In this stage the class keeps an int streak and a long points, loaded from Assets.instance().getPoints(). Next to them sit a String Points, which is declared and, as far as this file goes, never written, and a String Streak that starts as "STREAK : ". Streak is rebuilt as "STREAK : " + streak at setup, after each goal, and in both miss branches that reset streak to 0. getStreak returns it. The capital letter breaks Java naming habits, and it makes Streak and streak differ only by case, which is easy to misread.

I'm renaming the two fields to pointsText and streakText. The new names follow camelCase and say plainly that these hold label text, not counters. I'm keeping the getStreak accessor name because callers elsewhere probably use it to draw the label, and renaming it would spread the change further. I'm also not removing the unused Points field. Whether anything else relies on it still needs a look, and this task is about naming only.

The same rename has to go into the other GameStage classes so the stages stay consistent, including GameStage6, which declares both fields in one statement. Every assignment to Streak must move over, or the build breaks. No logic changes, so the strings the player sees must stay exactly "STREAK : " followed by the count, apart from GameStage5's initial "STREAK :". A simple check is that getStreak returns "STREAK : 0" after setup and after a miss.